The sprite code says "state" for what is really the current animation index of an animated sprite. That name is misleading next to other kinds of state. The name should say what it holds, across all sprites, including the countdown progress sprite, with no change in behaviour.

ProgressSprite's update picks its behaviour by switching on the inherited `state` field. States 0, 1 and 2 show frames 3, 2 and 1. Each grows by 0.1 per tick up to a cap, then waits 40 ticks via `hasElapsed(40)`. It then calls `setState` with the next index and resets scale X and Y to 0.1. The value is really an animation selector, and the shared sprite base is probably moving to an `animation` field with `setAnimation`. Once it does, this subclass stops compiling until it follows.

I could keep `setState` as an alias on the base class. That would leave two names for one concept, so I will rename the uses directly. The same swap is needed in PressableSprite's switch and its setters, and in the guide scene that sets animations on the role. Other subclasses of the base still need a look. A test should pin that the countdown still moves 0 to 1 to 2 after each 40-tick wait, with scale reset to 0.1 at every step.